When the home screen opens without any auth token, which happens for example when a user lands there without going through the delivery-country flow, the app has no guest session. Browsing and account features that need a token fail. Also, when My Account changes the country and asks for a fresh guest session, nothing on the home screen obtains one or hands it back. The home screen should get a guest session whenever none exists, or when My Account asks for one. It should store that session the same way the delivery-country screen does, and tell My Account when the new token is ready.

Right now HomeActivity's setup registers its broadcast receiver, then populates badge state, opens the home tab and handles any search intent. It never checks whether ModistApplication holds an auth token, and it never requests a guest token. The comment I plan to write says DeliveryCountryActivity already keeps guest sessions. So the home screen only has a session if the user came through that screen. My Account, after a country change, also needs a new guest token, and the home activity hosting it has no way to supply one.

I'll get AuthViewModel through ViewModelProvider scoped to this activity and observe getGuestAccessTokenResponseMutableLiveData. In the observer I set the refresh token, auth token and customer id on ModistApplication. I also save to PreferenceData under the keys guest_to_refresh_token, refreshToken, auth_token, customer_id, guest_id and auth_type set to "guest". guest_to_refresh_token gets the current time plus 1800000 ms, and I mean these to match DeliveryCountryActivity so the two paths can't drift. That still needs a side-by-side check. I'd rather reuse the existing view model than add a new network call here, because the request and response types already exist. Because the view model is activity-scoped, MyAccountFragment can probably trigger getGuestAccessToken on the same instance and have this observer handle the result. I still need to confirm that the fragment uses the activity as its ViewModelStoreOwner.

After saving, I look up the fragment in R.id.frame_container. If it is a MyAccountFragment, I call its TokenRefresh with "guest_token" so it can continue its flow. If another fragment is showing, I only store the tokens. I trigger getGuestAccessToken only when getAuthToken is empty, so users who are logged in or already have a guest session keep their tokens. An edge case: LiveData replays its last value to a new observer. So if the activity is recreated while the view model survives, the observer runs again and rewrites the same values. That should be harmless but is worth knowing. The observer also assumes a non-null response. If the view model can post null on failure, this would crash, so I need to check that.

Tests should pin down three things. With no auth token, a guest token is requested. With a token present, no request is made. On a response, the application and preferences hold the new values and auth_type is "guest". TokenRefresh("guest_token") is called only when MyAccountFragment is the fragment shown.